After joining a room from the lightning chat search list, the row only looks joined until the list redraws it. Scrolling away and back brings the add button back, and tapping the row still treats the room as not joined. The joined state should stay shown everywhere.

Right now, when the join request succeeds, the helper saves the user through dbFManager and then toggles the buttons on the ViewHolder it was given. It hides btnAdd and shows btnCircle and btnChat. The data the adapter draws from is never told that the room is joined. When getView binds that position again, after scrolling or on reuse of a recycled holder, it probably reads the group's joined flag. That flag is still false, so the add button comes back. The rlContent click listener, which is rebuilt on every bind, also keeps passing the not-joined join type.

I will call group.setJoined(true) and cAdapter.notifyDataSetChanged() instead, so getView becomes the only place that decides a row's buttons. It is less tempting to patch the holder together with the model, because getView already holds the joined-row logic. The comment near the listeners in getView needs rewording to match. A test should pin several things. The redrawn row, fetched again instead of held onto, shows btnChat and hides btnAdd. Tapping rlContent starts an activity with joinCircleType 1. btnChat still opens ChatActivity for the room.